The preference key for the saved background choice is called SAVED_TEXT in Activity2 and in the other activities, which suggests it holds text. It holds the background selection. Rename it so the name says what it stores. The stored string must not change, or existing saved backgrounds stop loading.

Activity2 declares a constant SAVED_TEXT with the value "saved_text" and passes it to SaveData.loadScores when restoring the background. The catch block shows the toast "Ошибка при загрузке фона", so this key is the background setting. Its neighbours SAVED_COLOR, SAVED_SHADOW and SAVED_SIZE are named after what they hold, and SAVED_TEXT misleads anyone reading it.

I'll rename the identifier to SAVED_BACKGROUND and keep the value "saved_text". Changing the string as well would orphan preferences that users already have saved, and the backgrounds chosen before would silently fail to load. The doc comment here warns that the keys must match the ones used when saving. The same constant is declared in Activity3, Activity4 and Characteristic, and Characteristic writes it through SaveData.saveScores, so all of those must be renamed together, along with the comment in Characteristic that mentions the old name. A test should confirm that a background saved under the existing key still loads after the rename.